The code imports Guava and RxJava through relocated copies under the com.renvivel.thirdparty prefix. We want it to use the standard com.google.common and io.reactivex packages so the library builds against the normal upstream artifacts and interoperates with consumers using those types.

This utility class imports ListenableFuture, Single, SingleEmitter, SingleOnSubscribe, Consumer and Schedulers from packages under com.renvivel.thirdparty. Those prefixed packages mirror upstream Guava and RxJava 2, so the type names and method shapes stay the same. The only difference is the package, which ties this code to a relocated copy and keeps the signatures from matching what callers get from the real libraries. The fix is to point every import at the upstream package: com.google.common.util.concurrent for ListenableFuture and io.reactivex for the Rx types. No body changes should be needed.

Keeping some files on the prefixed copy is not an option, because a Single or ListenableFuture from one package would not be assignable to the other across modules. So the whole codebase has to move together. That includes the network, rx, downloader and perfectlib classes, and also AndroidSchedulers and the internal ConsumerSingleObserver. The build dependencies probably need the upstream Guava, RxJava and RxAndroid artifacts added. Any leftover thirdparty import anywhere would fail to compile, so compilation is the main check. A small test converting a ListenableFuture to a Single, running on Schedulers, should confirm that behaviour is unchanged.